In the stroke screening list (脑卒中筛查), a doctor with no screenings sees the empty view reading 无筛查记录. If they then use 新建筛查, pick a resident such as 刘强, and come back to the list, the new screening does not appear. The 无筛查记录 message stays on screen and the list stays hidden, even though the server now returns a record. Once the first page has rows, the list should show them and the empty message should go away. Without this, a doctor's first screening looks lost and the list looks broken.

In StrokeRecords, the response handler assigns the returned records to `list`. When `pageNum == 1` (the method parameter, not the field) and that list is empty, it makes `llEmptyview` VISIBLE and `ptrFrame` GONE. There is no branch for the other case. Nothing on that path sets the views back, so once the empty state has been shown it stays up. The adapter gets data, but its container is gone and the empty message still covers the screen. I should confirm that no other place resets those views before I rely on this.

The fix belongs at the same decision point. On the first page, a non-empty result sets `llEmptyview` to GONE and `ptrFrame` to VISIBLE, so visibility follows the latest first-page answer in both directions. I considered resetting the views before every request, but that would flash the list on refresh and leave the empty state wrong if a request fails. Deciding only when a first-page answer arrives keeps things simple. Later pages keep their current behaviour: an empty page 2 should not bring back the empty view over rows already shown. I'll update the comment next to the check so it says the first page now drives both states.

Edge cases: a pull-to-refresh that returns page 1 with rows after an empty state now recovers. A failed response leaves the views as they were, which is acceptable. If records are deleted, an empty page 1 still shows 无筛查记录 as before.

The test should repeat the doctor's path end to end. Records for doctor d1001 that other tests left in the backend have to be moved aside first so the list really starts empty, then restored in a finally block, with the EventBus registrations undone. Steps:
- Open the records list and wait for the empty view, checking it is labelled 无筛查记录.
- Tap 新建筛查 and follow into AddStrokeActivity.
- Let the first page of residents settle before searching, so that page does not overwrite the search result.
- Search 查找 for 刘强 and wait until row 0 is p2003.
- Tap it, follow to StrokeUserRecords, then finish both activities.
- Pause and resume the records activity to stand in for coming back.

After that, the test should pin down three things. First, the adapter holds more than one item (the count includes a header or footer, probably). Second, the empty view is no longer shown. Third, the first visible row is labelled 刘强 and its `tx_state` reads 未提交. That last check is what proves the new screening is actually on screen and not just loaded into the adapter.